The user form dialog in the super-admin screens uses one-letter local names and parameters. There is `r` for the RENIEC lookup result and `c` for the selected centro, and the result card's parameter is also called `r`. One comment still points to `CentroCard` when the card actually used is `UsuarioCentroCard`. These names make the dialog harder to read and review, and they don't match the naming cleanup going on in the related registration code. I want descriptive names and accurate comments here, with no change at all to what the dialog shows or does.

Right now `UsuarioFormDialogContent` checks `state.value.reniecResultado` for null, copies it with `!!` into a local `r`, and passes it to `ReniecResultCard(r = r, usuario = usuario)`. Inside the card, `r.dni` is used with a fallback to `usuario.dni`. Further down, the same pattern copies `state.value.centroSeleccionado` into `c` and passes it to `UsuarioCentroCard(centro = c, vm = vm)`. The comment above that block says `CentroCard`, which is not the name of the composable actually called. This is a readability problem, not a behaviour bug. The neighbouring files are getting the same treatment: `dniV`/`n`/`a` become `dni`/`nombres`/`apellidos`, and `reniecResultadoState2` becomes `reniecResultado`.

I'll rename `r` to `resultado` and `c` to `centro`. I'll also rename the `ReniecResultCard` parameter to `resultado` and update the named argument at the call site to match. The comments that mention these names change too, including the fix to say `UsuarioCentroCard`. The code also suggests a bigger cleanup: reading each state value once into a local and letting smart-cast remove the `!!`, as the registration modal does. I'll leave that for now so this stays a pure rename. The double read and the `!!` keep their current semantics. `ReniecResultCard` is private to this file, so the only caller to update is the one here. I should still search the project for any other `ReniecResultCard(r =` usages, in case a similarly named function lives elsewhere.

Nothing observable changes. The result card text still shows `resultado.dni` falling back to `usuario.dni`, and the centro card still receives the selected centro and `vm`. A test only needs to confirm that, with a RENIEC result whose `dni` is null, the header still shows the usuario's DNI, and that selecting a centro still renders the centro card. Compilation is the main check here.